When a screen opens login with "close" so it can wait for a signed-in user, and the user registers a new account instead of logging in, the success never reaches the caller. The chooser and the login screen stay open. The new account should be reported back, and both screens should close, just as a normal login does.

Right now RegisterUserActivity launches RegisterAccountActivity with a plain startActivity for both the private and the professional button. LoginActivity opens the chooser the same way. Plain startActivity means no result can travel back. RegisterAccountActivity probably sets RESULT_OK and finishes after it creates the account, but that result has nowhere to go. The "close" extra is passed down through putExtras(getIntent()), yet nothing upstream acts on it. The fix is to launch each step with startActivityForResult. Then each step overrides onActivityResult, and when the result is RESULT_OK and its own intent carries "close", it sets RESULT_OK and finishes. That way the result goes back one screen at a time. Without "close", or on a cancel, both screens stay put, so going back still behaves as before.

LoginActivity needs the same override. I want a Robolectric test that starts at login with "close" and goes through the chooser to the form. It fills in and submits a private account, then passes each result back with receiveResult. It should check that the chooser and login are both finishing and that login's result code is RESULT_OK.